The shared app-state holder is called h0_2, and its fields have single-letter names like v, r, s, o and m. Callers such as the analytics event forwarder can't tell what they read. The class and its members need descriptive names so ad, splash and analytics code reads clearly and is safer to maintain.

EventForwarder maps an event name through NameMapping.mapName using h0_2.o and h0_2.m. Those are parallel arrays of analytics event names and their short forms, looked up in pairs by index. If the mapping has no entry, the raw name is used. Nothing about that behaviour needs to change. The problem is only that the names hide what the arrays are. I'm renaming the holder class to CurrentActivityHolder and the two arrays to eventNames and eventShortNames, then updating this call and the import. I'm renaming rather than wrapping the fields in accessors because every caller reads these statics directly, and a pure rename keeps the change mechanical.

Other users need the same update. The app-open ad callback uses v, r and s and calls b, which becomes continueFromSplash. The wireless click listener and NavigateTask also need updating. The unused insets helper u can go. A test should confirm that mapped names still fall back to the raw name when no entry exists.